The screensaver definition classes still build against the old coral.value.model.support base types. Other model code, such as the adssetuservice classes, is moving onto the shared framework.model.core.common package. These classes should follow it, so that every model depends on one common base package instead of two.

BaseItem imports ValueType, ScreensaverConfig and ObjectHelper from coral.value.model.support. It declares that it implements ScreensaverConfig and ValueType, and it seeds classNameHashCode through ObjectHelper.hash. Its siblings in com.amazon.p11.coral.definitions follow the same pattern, and the adssetuservice classes pull Model, ScreensaverConfig and ObjectHelper from service.client.model.base. The shared framework.model.core.common package provides Model, ScreensaverConfig and ObjectHelper. I mean to point everything there. That leaves ScreensaverConfig and ObjectHelper.hash with the same names and swaps the marker ValueType for Model.

It is a rename of imports and supertypes, not a behavior change. I still need to check that Model plays the role ValueType did for these classes and that ObjectHelper.hash keeps the same contract. Otherwise, equals and hashCode in subclasses such as ItemReference and FeatureRotatorItem could shift. Every class in both packages has to move together, or a mix of the old and new ScreensaverConfig will fail to type-check. A test should pin down that hashCode and equals give the same results as before, and that instances are still seen as ScreensaverConfig and Model.